The update download flow no longer matches the APK downloader or the analytics helper. It hands the downloader a "switched to backup" callback, but the downloader now reports each attempt itself, writing the source being fetched and whether it is the backup into dialog states. Analytics calls go through a method other callers no longer use. The flow should build and report download attempts and events correctly again.

Right now UpdateDownloadFlow builds a lambda, observerFollows, that resets progress.value to 0 and sets usedBackup.value to true, and passes it to ApkDownloader.downloadApk on Dispatchers.IO. The downloader's static entry point now takes a DownloadState instead of a callback. Its source loop writes the URL into urlState and the isBackup flag into backupState at the start of every attempt. A lambda no longer fits that call. I could keep a callback and adapt it, but the downloader already does the per-attempt updates itself, so the simplest fit is to wrap the two existing states, progress and usedBackup, in a DownloadState and pass that. One thing changes in meaning: the backup flag is now written on every attempt, so it can go back to false when a primary source is tried. The old lambda only ever set it to true. Also, the state passed as urlState receives the URL string rather than being reset to 0, so whatever reads progress probably needs a look.

The three analytics calls, update_download_complete, update_install_launched and update_download_failed, move from Analytics.logEvent to Analytics.sendEvent, the name other callers such as PngExportTask use, with the same event names and parameter maps. A test should check that each attempt sets the URL and backup flag, and that the three events still fire with their current parameters.